SeriesChannelLoader is typed against the unclear aliases q_2 and ca.o_2, where the readable RxJava 3 types are meant. That makes fetchSeriesChannels and EntryNamesMapper hard to read, and awkward to call from code that already uses the standard types. The loader's signatures should use plain RxJava 3 types while behaving exactly as they do today.

Right now fetchSeriesChannels returns q_2<Channel>, and EntryNamesMapper implements o_2<SearchDetailsResponse, List<String>> with an apply method. Going by how other files use them, q_2 is probably RxJava's Observable and o_2 its Function. So I replace the two imports with io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function and change the declared types to match. The bodies stay untouched: the time window around TimeUtils.now() and the read of navigators[0].entries keep working as before. I keep the comment that an empty navigators list makes the index throw. That behaviour doesn't change here, so this is a rename only.

I could instead add a typealias so q_2 stays valid. But that keeps the unclear names around, so I'd rather name the real types directly. The same swap is needed in the sibling mappers, such as ChannelIdMapper, and in the deeplink and dispatcher classes, so no one has to mix both names. Callers of fetchSeriesChannels need a look in case they refer to q_2 explicitly. A test should confirm that the build compiles and that fetchSeriesChannels still emits the same channels for a given seriesId and enabledChannels.